Sending a live photo from the share-photo screen runs the upload and the post on the UI thread, which blocks the interface while the network work happens. The send should run in the background, with the result toast and the screen closing only once it finishes.

Today the live-photo button handler in SharePhotoMenuItem builds postFilename, calls putPhoto and then postLivePhoto on the UI thread, shows the XCOToast and calls finish(), all inline. I will move the upload and post into a background thread. The comment text has to be read from etComment before the thread starts, because widgets should not be touched off the UI thread. Then runOnUiThread posts the toast and finish() back with a final copy of the success flag. While I am in this file I also give etComment TYPE_CLASS_TEXT alongside the multi-line flag. In the email path I guard against insertImage returning null, so Uri.parse is never handed a null.

The test in MenuItemsMediaTest can no longer check the uploads folder right after the click. It first waits for the post with awaitPost, then checks the lpImg_ file. It then pumps AppHost.run(100) up to 50 times until screen.isFinishing(). Only after that does it read ShadowToast's latest toast and compare it with strPhotoSentSuccess.